The main screen's view model does not build against the library interfaces it uses. Its anonymous transformers and consumers declare methods with short, unclear names such as `a` and `f`. These do not match the callback methods of the function and consumer interfaces. It also calls `c` on the disposables, `m` on the LiveData, and overrides `d` instead of the ViewModel clearing hook. The result is that the pipeline callbacks and cleanup cannot work. I want this class to compile, to react to start, tab, reset, back and expiry actions, and to release its subscriptions when the model is cleared.

The constructor builds five transformers: `screenSelectedTransformer`, `showCurrentScreenTransformer`, `backActionTransformer`, `showExpiredTransformer` and `feedbackActionTransformer`. Each is an anonymous `Function2` whose body is declared as a method named `a`. Inside each one, a `doOnNext` receives an anonymous `Consumer` whose body is a method `f`, marked `@Override`. The state subscription uses the same pattern. It calls `this.disposables.c(...)` and pushes each state with `screenState.m(state)`. `observeSubscriptionState` also registers through `c`. Cleanup lives in a `protected void d()` that calls `super.d()` and then disposes.

None of those names line up with the types they are supposed to implement. `Consumer` requires `accept` and `Function2` requires `invoke`. `CompositeDisposable` adds with `add`, `MutableLiveData` sets on the main thread with `setValue`, and a `ViewModel` is told it is going away through `onCleared`. The `@Override` annotations on `f` and `d` cannot be satisfied, and the anonymous classes leave the abstract interface methods unimplemented, so the class cannot compile. Even if it could, nothing would ever call `a` or `f`, and the disposables would never be released because `d` is not the lifecycle hook.

The fix is to rename each body to the interface method it is meant to be. That means `invoke` for the transformers, `accept` for every consumer, `add` on the disposables, `setValue` on the LiveData, and `onCleared` with `super.onCleared()` for cleanup. I could instead keep the short names and add thin adapter methods that forward to them. That would only keep two names for the same behaviour and still leave the `@Override` problems in place. The bodies themselves are correct as written: `selectScreen`, `observeSubscriptionState`, `syncUserUseCase.execute`, `showScreen(state.invoke().getCurrentScreen())`, `goBack`, `showExpiredScreen` and `startFeedbackFlow`. So I keep every body as it is and change only the method names.

Some details need care. `setValue` is only valid on the main thread, and the state subscription already applies `observeOn(Schedulers.mainThread())`, so that call is fine. The consumer in `observeSubscriptionState` calls `dispatchAction` rather than touching LiveData, so it has no thread requirement of its own. In `onCleared` I keep the same order as today: the superclass call first, then `disposables.dispose()`. The class doc notes that actions dispatched after clearing reach no subscriber, and that stays true. The comments above the transformers describe behaviour such as repeated subscriptions on each start and reducer ordering. I leave those remarks as they are rather than change behaviour here.

The same naming problem runs through the sibling view models. `HomeViewModel` has effects with `a` and `f`, plus `.s(...)` where a `map` is meant. `OnboardingViewModel` uses `H`/`U` where it means `observeOn`/`subscribe`, along with `f`, `m` and `d`. `ProgramsViewModel` uses `h`/`i`/`g` for `doOnSubscribe`/`doOnSuccess`/`doOnError`, `z` for `subscribeWith`, and `c`, `m` and `d`. I fix those in the same pass so the module builds as a whole. Other view models that repeat the pattern still need a look.

A test should build this view model with a mocked coordinator and use cases. It should dispatch `MainStartedAction` and verify `selectScreen` with the predefined screen plus the user sync. It should check that `ResetAction` leads to `goBack` and that `BackAction` leads to `startFeedbackFlow`, not the other way round. It should check that `UnknownState` from the subscription observable opens the expired screen. Finally, it should check that after `onCleared` no further states reach `screenState`.